Several screens pass the same string literals around by hand. These include the intent extra key for a selected wallpaper or category, the ad network names such as "ADMOB", "FAN" and "STARTAPP", the "file:///android_asset/" prefix for bundled files, and the favorites-refresh broadcast action. Each is retyped wherever it is used. A single typo in any copy fails silently: the extra arrives as null, an ad branch never matches, an asset path won't resolve, or the favorites list stops refreshing. I want every one of these values defined in one place and referenced from there, with no change to runtime behaviour.

In the list-content fragment, tapping a wallpaper puts it into the intent under the literal "key_content". It then passes the shared-element transition bundle only when getCurrentActivatedAds() equals the literal "ADMOB". Tapping a category uses the same "key_content" literal. When building items from JSON, any path that does not start with "http" gets "file:///android_asset/" prepended, and so does its thumbnail when present. A category image that is not http:// or https:// gets the same prefix. WallpaperActivity reads these values back by repeating the same strings. It looks up "key_content" in getParcelableExtra and strips "file:///android_asset/" before opening assets. Nothing ties the writer and the reader together except that someone typed the string the same way twice.

The fix is to name each value once: the content extra key and the asset prefix alongside the existing keys in Constant, and the network names in AdsConfig. Every call site then refers to those names. I could have added a static helper for building the asset path instead, but the call sites concatenate and strip the prefix in different shapes. A plain constant fits all of them without changing any logic. Keeping the network names in AdsConfig groups them with the ads configuration rather than with the content keys. This fragment needs a new import for AdsConfig.

The same literals live elsewhere, so the other sites have to move together. ListFavoriteFragment has the extra key, the "ADMOB" check, and the "refresh_list_fav" receiver action. WallpaperActivity has the extra read, three asset-prefix strips and the refresh broadcast. BaseActivity has the STARTAPP and FAN branches and the ADMOB checks in clearAdsBanner and the exit dialog. AdsAssistants has the priority matcher and the activatedAds assignments. Any remaining occurrences in files I haven't reworked still need a grep. Because names are compared with equals, exactly and case-sensitively, each constant must hold byte-for-byte the literal it replaces. The activated-ads value is saved through saveAdsObj and compared later, so a changed spelling would break that comparison. Likewise, changing the asset prefix would break the replace() calls that strip it.

A test should pin the constant values to the old strings. The extra key must equal "key_content", the asset prefix must equal "file:///android_asset/", and the three network names must be "ADMOB", "FAN" and "STARTAPP". A round trip should show that a Content put into an intent by the fragment comes back non-null through WallpaperActivity's lookup. An asset-path check should confirm that prefixing a local path and then stripping it yields the original relative path.